Reconnecting the label printer leaks the previous connection. Calling any of the connect methods (network, Bluetooth or USB) while a worker already exists replaces it without closing it. The old port stays open, and it may hold the device so the new open fails. Separately, data queued for sending can be corrupted if the caller reuses its byte buffer after handing it over. Reconnecting should release the old port cleanly, and queued data should stay exactly as it was when it was submitted.

Today connectNetPort, connectBtPort and connectUsbPort each assign a fresh SPPrinterLabelWorker to xPrinterDev and call Open on it. Whatever worker was there before is dropped without Close, and the doc comment even says so. I want each connect path to close the existing worker first, guarded by a null check, and only then construct the new one. I considered a single shared helper, but the three methods differ in constructor arguments and USB logging, so a small guard at the top of each is enough. I'll update the comment to say earlier workers are closed. One edge case: if the new open fails, the old worker is already closed, but isConnected is left unchanged. So isConnected may read true after a failed reconnect. That needs a look, though the documented contract only promises it stays unchanged.

In the send path, on failure the code pushes datas back onto que with addLast. It stores the caller's array reference, so any later change by the caller changes what gets retried. Storing datas.clone() gives the queue its own copy. Tests should check two things. First, a second connect call closes the first worker before the new Open. Second, changing the original byte array after it is queued leaves the queued copy unchanged.